In the item list content, the remembered click handler for each chapter row goes through a shared, index-dispatched callback class (kind 28) from the shelf list package. Reading that code means tracing an unrelated file to learn that the handler only calls onClick with the chapter. The handler should say what it does where it is built.

Today ItemListContent builds each ChapterRow's click handler as IndexedCallback(28, onClick, chapter). It is kept in the composer's remembered slot and rebuilt only when onClick changes or the chapter instance changes. IndexedCallback lives in the shelf list package and picks its behaviour by an integer tag. So the row's action is hidden behind "28", and this chapter list depends on an import from an unrelated package. I'll replace it with an inline Function0 that calls onClick.invoke(chapter) and drop the IndexedCallback import.

I'm keeping the remember logic as it is, with the same invalidation on changed(onClick) or changedInstance(chapter). That way the lambda is recreated just as often as before and recomposition does not change. I still need to confirm that kind 28 in IndexedCallback really does only invoke its first argument with its second. I also need to check whether other callers still use that kind. A test should check that tapping a chapter row calls onClick exactly once with that row's chapter.